Confirming an order breaks when the product property or the invoice title contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The request URL then gets malformed or misread. Both values should reach the ConfirmOrder endpoint exactly as entered.

ConfirmOrder builds its request URL in a StringBuffer by appending raw values after keys such as "&property=". The invoice title is appended the same way, after a trim, unless the "sulink" placeholder is used. Nothing escapes these values. An "&" or "=" inside a property string can split or corrupt the query, and spaces or Chinese characters in an invoice title give an invalid or wrongly decoded URL. So I percent-encode property and the trimmed invoiceTitle with android.net.Uri.encode. It uses UTF-8 and escapes reserved characters, and it is already on the platform, so there is no charset exception to handle as there is with URLEncoder. It also writes spaces as %20, not "+".

The parallel sbb buffer keeps the raw trimmed title. It looks like the signing input, and the server probably verifies the sign against the decoded value, so I leave it unencoded, though that assumption needs a look on the server side. The "sulink" literal needs no encoding. The other fields, productid, count, nodecode and consigneeId, are probably numeric codes, which I should confirm. A null property would still become "null", since Uri.encode returns null for null input and StringBuffer appends that as "null". A test should send a property with "&" and an invoice title with Chinese text and spaces, and check that the server gets the exact values and the signature still verifies.